Several click listeners and callbacks around the real-time reader camera screen start each branch by copying a static field from the activity, such as REQUEST_CODE, into a local that is never used. That is dead noise, and it ties the helpers to the activity's companion constants. Remove it so the handlers contain only the work they actually do.

In OldRealTimeReaderClickListener, each branch of the switch on kind (case 0, case 1 and default) opens with a local such as i, i1 or i2. Each is assigned OldRealTimeReaderCameraActivity.REQUEST_CODE and never read. The same pattern appears in the result handler, in the dialog listeners and in ResultCallback, where a comment already says the value is not used. The only effect of these lines is to tie the helpers to the companion constants, so I can delete them without changing behaviour. The null check, the resultView handling, the resultLauncher launches and clearResults in the default branch all stay as they are.

Once nothing reads them, I can drop the companion object on OldRealTimeReaderCameraActivity (FLAG_NONE, INITIAL_MODE and REQUEST_CODE). The btnBack listener then passes a literal 0, which still selects case 0. Before removing the companion, I still need to search the project for any other readers of those constants. For tests, I want to confirm that kind 0 and kind 1 still launch the intent, and that any other value, including a negative one, still reaches the default branch and clears results.